The code that reads Bluetooth device info, including the classic-scan device-found handling, reaches the shared Bluetooth helper through an accessor that is being retired in favour of the helper's `instance` field. Every caller, this scan path included, should use that one accessor. Device filtering must stay exactly as it is: unnamed devices, devices with no address, and devices that are not audio are still dropped.

`BrDeviceFoundTask` looks up the device name through `BluetoothHelper.INSTANCE.getDeviceName` in two places. The first is the early filter. It returns when the name or address is empty, when the class lacks service 2097152, or when the major class is not 1024. The second is inside the listener branch, before the address and whitelist checks. Other callers of the helper are moving to `BluetoothHelper.instance`, in the receivers, `BleScanTask` and `RenmeZoDeviceManager`. If this class keeps `INSTANCE`, it probably stops compiling once the old accessor is gone, or it ends up reaching the helper a different way from every other caller.

The fix is a rename only. I switch both lookups to `instance` and leave every condition, constant and the `ScanListenerAdapter` cast as they are. I don't cache the name in a local, because that would be a separate change from the accessor move. The logging and address-masking updates in the other files are part of the same cleanup but don't touch this class. I should still search for any other `INSTANCE` users of the helper. A test should confirm that a nameless device, an addressless device, and a non-audio-class device are all still dropped before a `BrScanElement` is built.